On the facility booking screen, the time-slot picker shows stale slots when the server returns no entities for the chosen facility and date. The previous selection's slots stay in the dropdown, so users can pick times that are not actually offered. When the slot request fails outright, the progress indicator keeps spinning and nothing tells the user what went wrong. Wanted: an empty slot list leaves only the blank entry, a failed request dismisses the progress and shows a readable error, and booking lookups release their database cursors.

Right now the slot-loading callback clears timeSlotAdapter, adds the blank entry, and calls addAll(slots) inside the loop over entities. On every pass it rebuilds the adapter from the accumulated list. The end result is right when entities has items, but the work is redundant. When the array is empty the loop body never runs, so the adapter keeps whatever the previous facility or date loaded. That is the stale-slot bug. I'll move the clear, the blank add, the addAll and the "current time slots" log out of the loop. The adapter is then reset once before iterating and filled once after. An empty response yields just the blank entry. Unavailable slots are still skipped, so spinner positions still don't match entities indexes, and any code mapping the selection back has to keep using the filtered list.

onFailure currently only logs, so the spinner started for the request is never dismissed. I'll call dismissProgress() and surface a Toast built from ErrorMapper.fromThrowable(throwable).getMessage(). I'm reusing the existing error-mapping path rather than showing the raw throwable text, to stay consistent with other screens. I still need to check that ErrorMapper and ApiError are imported here. getContext() can be null if the fragment has detached by the time the callback fires, which is probably worth guarding.

Separately, in the booking lookup the Cursor c from the facility query is read but never closed. I'll close it whenever it is non-null, whether or not it has rows, before the facility is set on facBooking.

Tests should pin down three things. Loading a non-empty list and then an empty one leaves the adapter with exactly one blank item. A response with mixed availability yields the blank entry plus only the available slots, in order. A failure callback dismisses progress and shows the mapped message.